The BLE bind facade still calls BleBindManager by its old method names for starting a bind, reporting the bound device to the server and stopping the scan. The manager's entry points have been renamed, so these calls need to follow. App code that uses the facade should keep working unchanged.

HetCommonBleBindApi is a thin facade over the BleBindManager singleton. startBind passes the activity, productId and commonBleBind to init. bindToServer passes the DeviceProductBean to bind, and stopBind calls stopScan. The manager's methods are being renamed, probably as part of the same pass that moves HetSdk onto ClifeOpenManager.init3 and isLogin2. Once that happens, these three calls no longer resolve.

I point each call at the renamed method, init2, bind2 and stopScan2, and keep the same arguments. I leave the facade's own public methods and signatures alone so apps calling startBind, bindToServer and stopBind need no change. I prefer this to keeping old-name aliases in BleBindManager, which would leave two entry points to maintain. The comment about a second startBind re-initialising the same singleton still holds. I still need to check whether other callers of the old names remain elsewhere. A test should confirm that each facade method reaches the matching manager method with its arguments unchanged, and that stopBind after startBind stops the scan.